In the filter screen, each category row holds a nested list of sub-categories. When the user opens a sub-category inside a category and then scrolls, collapses or otherwise causes that category's child row to be redrawn, the nested list comes back fully collapsed. The user loses their place and has to reopen sub-categories again and again. Sub-categories the user has expanded should stay expanded when the category's child row is rebuilt, and collapsed ones should stay collapsed.

Right now getChildView inflates a fresh filter_sub_item layout and builds a new nested MyExpandableListView with its own adapter every time it is called. The existing comment says this on purpose, so the nested list carries no state from the previous row. That avoids stale state from recycled views. But it also throws away which sub-categories the user expanded, because nothing outside the view records it. The onGroupClick handler already works out the owning category from the nested list's tag, stored in the group field. It does not record the expand state.

I want to keep building the row fresh, so recycled views don't leak state. Instead I'll keep the expand state in the adapter itself, in a SparseArray mapping category position to a boolean array sized to that category's sub-category count. In onGroupClick, which runs before the list toggles, I record the new state as the inverse of parent.isGroupExpanded(groupPosition). I create the array lazily the first time. Then getChildView expands every index flagged true, right after setting the tag and the click listener. Collapsed is the default for a new list, so only the true flags need restoring.

There are edge cases. The array length comes from getSubCategory().length when it is created. If the category data is replaced later with a different count, the stored arrays may no longer match, and they should probably be cleared. Whether onGroupClick returns true for some sub-categories, which blocks the actual toggle, still needs a look, since then the recorded state would drift from what is on screen. A test should expand a sub-category, force the parent child row to re-render, and confirm it is still expanded, then do the same for a collapse.